When a new Phone starts while an earlier one is still running, the earlier phone's screens are ended differently from how they end when the app exits. Its stack keeps the ended screens and failures while ending them are silently swallowed. Both paths should end screens the same way, like a process ending.

There are two places that tear down open screens today. The AppExit handler walks stack, calls pause().stop().destroy() on every activity that is not yet destroyed, then clears stack. start() does something close to this for the previous running phone, but with different details. It filters out destroyed activities, wraps each teardown in runCatching, and never clears the old stack. That leaves the old Phone holding controllers for destroyed screens, and any error raised while destroying one is lost.

I'll move the exit logic into a private endScreens() on Phone and call it from both places, with running?.endScreens() in start(). Because Kotlin lets a class reach private members of another instance of the same class, the call works on the old phone. Dropping runCatching is deliberate: a screen that fails to end should surface, as it does on exit. A test should start two phones in a row and check that the first one's screens are all destroyed and that its stack is empty.